When a document is signed into the same PDF and the option to remove the document after a PDF signature is on, the signer may delete the file it has just written the signature into. That leaves the user with no signed PDF at all. The signed PDF must stay on disk in this case, with the signature in it.

The "-in" argument takes a path with the "~!!!embedinsamepdf!!!" suffix, so the signature goes into the input file itself. With "welroren.secsigner.removedocumentafterpdfsignature=on", the cleanup step probably still treats the input path as a temporary document and deletes it. In embed-in-same-PDF mode that path is also the output, so the result is lost. The cleanup logic in the main signing flow still needs a look. The likely fix is to skip the removal when the input and output are the same file, not to turn the option off for that mode.

What matters is pinning down the behaviour end to end through SecSignerMainTest. The test writes a PDF with SoftKeySigningTest.pdf and runs MAIN with the option on and the same-PDF suffix. It waits for "SignUnit 0 will be displayed.", signs with the software key and ends the run. It then asserts two things: the file still exists, and its ISO-8859-1 text contains "Signed by: Soft Key Signer". Checking that text proves the kept file is the signed one and not the untouched input.